When loading the child list fails on the network side, the screen stays stuck. The loading cover keeps showing and the pull-to-refresh spinner never stops, so the user cannot tell the request failed or try again. On failure the screen should settle back to a usable state.

ChildListActivity builds a JsonObjectRequest for the child list. It passes a ChildListCallback for success and a plain ErrorListener(this) for failure. ChildListCallback is the only place that hides loadingCover and calls listView.onRefreshComplete(). When Volley reports an error, the ErrorListener probably only reports the failure to the user and knows nothing about this screen's views. That leaves the cover visible and the refresh header stuck.

The ErrorListener appears to offer an onVolleyError(VolleyError) hook, so I'll subclass it inline here and do the screen cleanup there: hide loadingCover and complete the refresh. This keeps whatever generic reporting it already does, without duplicating it. The same stuck-state pattern exists in other list screens, which should get the same treatment. A JSONException inside the callback has a similar gap and needs its own cleanup in ChildListCallback. A test should force a network error and check that the cover is gone and the refresh header has reset.